The home info REST endpoints let clients send and persist only the updated CAR, which is the consumption per time class. Clients also need to store a home's baseline CAR and its four consents to collect electricity data: hourly, daily, monthly and max power. On both create and update, these values should be saved when they are provided and left alone when they are omitted.

Right now the mapping from the DTO to the entity in HomeInfoApi copies only carUpdated, and only when it is non-null. Any other CAR or consent data a client sends is dropped. The entity needs new jsonb and boolean columns with accessors for car and the four consent flags. The DTO probably also needs matching getters, and that still needs a look. In the mapper I'll apply the same rule to every field: set it only when the DTO value is non-null, so a partial PUT keeps what is already stored. I could repeat the if-block six times, but using Optional.ofNullable(...).ifPresent with setter references is shorter and keeps the rule visibly uniform. That also means converting the existing carUpdated block.

One edge case is that an explicit false consent counts as non-null and so has to be stored, while leaving a field out keeps the old value. As a consequence, a client cannot clear a field to null through this path. The REST test should post car together with mixed true/false consents and assert that they are persisted. It should then check that a PUT changes them, and that a failed PUT leaves them as they were.